Numeric literals in the linear gauge implementation are written as casts of integers, such as (double)100, (double)0 and (double)-1. This reads awkwardly and obscures the arithmetic in tick, label, needle and layout code. It also clutters property defaults like MaximumValue, MinorTickCount and the backing extents. Related classes have the same habit. The wanted outcome is plain floating-point literals throughout, with no change in behaviour: the same default values, typed as Double, and the same ticks, labels, rounding and positions. The code should simply be easier to read and review.

Throughout this class, every floating-point constant is spelled as a cast of an int literal: (double)0, (double)1, (double)2, (double)4, (double)5, (double)10, (double)100 and (double)-1. They turn up in the dependency property defaults for maximumValueProperty, minorTickCountProperty, backingInnerExtentProperty and backingOuterExtentProperty. They also appear in getValueForPoint, in the tick interval fallback and its zero and positive guards, in the two-decimal rounding of tick and label values, in the label width and height measurement, in the label alignment offsets, in the tick and minor tick endpoint math and in the needle and merged-viewport offsets. Each cast is applied to a compile-time constant, so it yields exactly the double the literal would. The pattern adds noise and makes expressions like (double)Math.round((tickValue + interval) * (double)100) / (double)100 hard to scan.

My plan is to write each of these as the matching double literal: 0.0, 1.0, 2.0, 4.0, 5.0, 10.0, 100.0 and -1.0. For the property defaults there is a real reason not to go further and drop the decimal point. PropertyMetadata receives an Object, so a bare 100 would autobox to Integer while the property is registered as Double.class. With 100.0 the value still boxes to Double, just as the cast did, so the stored defaults keep their type and value. I also keep the (double) cast in front of Math.round. That cast converts a long result back to double, which is a real conversion and not a literal, and removing it would change the types in the expression.

Since the operands are constants, nothing numeric changes. (double)-1 is a cast applied to the negated literal and equals -1.0. The comparisons interval == 0.0 and labelInterval > 0.0 behave exactly as before, including for -0.0 and NaN. The interval fallback still divides the range by 10. The two-decimal rounding still multiplies and divides by 100, and the "must still advance" guard after it is untouched. The width adjustment still adds 5 per extra label and divides by Math.abs(1 - extents) when extents is positive. The tick endpoints still use 1.0 minus the start and end extents times breadth. Expressions that mix an int with a double literal, such as (labelWidths.length - 1) * 5.0, still widen the int just as they did against (double)5.

I keep the edit purely textual and leave expression order and parenthesisation alone. Reordering anything risks changing floating-point results in the rounding paths. Comments that describe behaviour, such as 11 major ticks on 0 to 100 or labels at 0, 25, 50, 75 and 100, stay valid and need no edit.

The same habit appears in neighbouring classes: the rotation angle in the visual export helper, the non-positive check in the vertical logarithmic scaler and the zero values yielded by the average directional index strategy. I change those the same way so the style is consistent. A broader search for remaining (double) literal casts elsewhere in the project is probably worthwhile, but it still needs a look.

Tests should pin down that nothing moved. Freshly constructed gauges should still report MaximumValue 100.0, MinorTickCount 4.0, BackingInnerExtent 0.0 and BackingOuterExtent 1.0, and each default should be a Double instance. On the default 0 to 100 range with a NaN interval there should still be 11 major ticks and minors at 2, 4, 6 and 8 after each major. Label values should still round to two decimals, and a horizontal tick with breadth 60 and extents 0.05 and 0.65 should still run from y 57 to y 21. A zero or equal minimum and maximum range should still produce no ticks.